The generated view binding classes for the empty-room layouts, including the waterfall card, the V3 card and the start-with-empty-room dialogs, do not compile. They refer to resource IDs and layouts through names like `R$id` and `R$layout`, which Java source cannot resolve. They need to reference the module's resource class in normal source form so the modules build again, without changing inflation or view lookup behaviour.

In `HsEmptyRoomWaterfallBinding`, `inflate` passes `R$layout.hs_empty_room_waterfall` to the inflater. `bind` assigns `R$id.image`, `R$id.imgPay`, `R$id.imgSupportPainting` and `R$id.tvNew` to the local `id` before each `findViewById`. Both names are imported from `com.valrinor.hsdesign`. The layout and id classes are nested inside `R`, and `R$id` is only their binary name. In source they are written `R.id` and `R.layout`, so these imports probably do not resolve and the class fails to compile. The sibling bindings have the same problem and need the same fix. The dialog bindings in `hsdesign`, `HsEmptyRoomV3Binding`, the `hscommunity` dialog binding and probably others all need a look.

One option is importing `R.id` and `R.layout` directly. I won't do that. `bind` declares a local `int id`, which would obscure the type name `id`, so `id = id.image` would not resolve the way it should. Importing `R` and writing `R.id.*` and `R.layout.*` avoids that. Each file must import the `R` of the module that owns its layout. The `hscommunity` dialog therefore takes `com.valrinor.hscommunity.R`, not the `hsdesign` one. Everything else stays as it is: inflating with `false` and then calling `addView`, the order of the lookups, and the labelled `missingId` break. A test should compile each binding, inflate its layout, and check that the fields come back non-null. Binding a layout that lacks a view should still fail on the first missing id in field order.